After I tap a toggle on one of the home-screen widgets, the settings (preferences) button on the 2x1 toggle widget, the 3x1 widget and the 4x4 big controller opens the splash screen instead of the preferences screen. It should always open preferences, whatever toggle was last tapped.

In Widget2x1TogglePrefsProvider, the normal update path wires widget_preferences_btn to Preferences. But setToggleState, which pushes a known toggle state without querying the service, wires the same button to SplashActivity. Its doc comment even lists this as a difference from onUpdate. The 4x4 big controller's update code also builds its button intent with SplashActivity. So as soon as a toggle service probably pushes state back to the widgets, the settings button quietly changes target. The 3x1 provider likely has a similar path that still needs a look.

I could route setToggleState through onUpdate instead. That would bring back the service query, the theme work and the "source" extra, which setToggleState deliberately skips. It is simpler to point every one of these intents at Preferences and drop the SplashActivity remark from the comment. The test places all three widgets, taps the headphones toggle on the 3x1, and creates HeadphonesService from the started intent so the state push happens. It then clicks each widget's preferences button and asserts that the next started activity is Preferences.